Every prisoner list screen (score, commutation, work, treatment, study, family meeting) calls the same prisoner-data URL, and which kind of record comes back depends only on a bare number sent as `dataType`. On the treatment screen that number is a plain 4. Other screens use their own literals, and some comments point to the numbers used elsewhere. A wrong digit would quietly fetch the wrong records. The codes should be defined once, under readable names, and each screen should send exactly the value it sends today.

Right now `TreatmentActivity` builds its request with `params.put("dataType", String.valueOf(4))`. The comment beside it already says this value, the item class and the layout are all that separate this screen from the other list screens on the same URL. The same pattern holds for the siblings: score sends 1, commutation 2, work 3, study 6 and family meeting 7. The family meeting and commutation screens even carry comments quoting each other's numbers. The real problem is that part of the server contract is scattered as magic numbers across activities. Nothing ties a number to its meaning, so a copy-paste slip would still compile and just load the wrong records.

I want one shared holder of named int constants, `PrisonerDataType`, that every screen imports, with `TYPE_TREATMENT` used here. A private constant in each activity would name the value but still spread the contract around. An enum would need an extra accessor to produce the wire value. Keeping ints means `String.valueOf(...)` sends exactly the same string as before. Treatment must stay at 4, and every other screen must keep its current value. While I'm in these files, I'm also shortening the fully qualified `java.util.Date` and `com.selnotor.volley.Result` to their simple names. I still need to check that the imports resolve to those exact classes and not some other `Date` or `Result`.

The score, commutation, work, study and family meeting activities need the same treatment, plus the new constants file. The comments that quote another screen's number will then point at a literal no longer in the code, so they still need a look. A test should check that each screen's request carries the same `dataType` string as before, with "4" for treatment, and that no two constants share a value.